After one user signs out and another signs in, the database helper still returns the previous user's database file. The second user then reads and writes the first user's data. The helper should always hand back the database of whoever is signed in now.

Right now `DatabaseHelper.getInstance()` just casts whatever `DatabaseManager.getInstance()` already holds. That cached helper was built with a `userId`. When the signed-in user changes, nothing rebuilds it, so callers keep reaching the old user's file. I can compare the helper's `userId` with `LoochaSettings.getLoginUserId()` on every fetch. If they differ, I call `releaseInstance()` and fetch again. This is probably enough, assuming the base class then creates a helper for the current login, which I still need to confirm. The alternative is remembering to release the helper on every logout path. That is easy to miss, while the check on fetch covers them all.

I use `TextUtils.equals` so that a null user id on either side is handled. I make the method synchronized so that two threads don't both release and rebuild at the same moment. I also need to check that `releaseInstance` closes the old database. A test should sign in user A, get a helper, switch the login to user B, and assert that the returned helper carries B's id. Fetching twice under the same user should return the same instance.